When several widget pages' loads finish within the refresh layout's 100 ms load-more delay, the shared footer's "no more data" state can be set by an earlier result instead of the last one. The footer should always show the state of the page currently displayed. Otherwise, load-more can be wrongly blocked or offered.

Right now WidgetFragment, on a successful load, reads the stored state of the page shown. It calls setNoMoreData(false) only when that page has more to come, then calls finishLoadMore(100, success, noMoreData). Because finishLoadMore applies its noMoreData flag only after its 100 ms, a result that arrives later and sets the flag at once can be overwritten by an earlier result's delayed flag. I'll make finishLoadMore only end a load-more under way by always passing false. Then I'll call setNoMoreData right away with the shown page's stored state, so the last result to arrive decides the state. The failure branch stays as it is.

The HomeTabsTest case after returning to the clock tab has to pin this down. It should fire three results close together: Clock ending with no more data, the digital clocks' "time" page ending, and then Clock's first page with more to come. It then checks that autoLoadMore() succeeds and that the second page loads. With the old code, the delayed true from the first finishLoadMore would probably win.